The generated-style view binding for the bind-phone screen depends on a helper from the ButterKnife package whose name, `butterknife.b.a` with a method `c`, is unclear and probably does not match the ButterKnife library version the project builds against. That leaves the binding unreliable and hard to read. The binding should look up each required view through ButterKnife's normal internal helper. The same fields should be filled with the same view types and the same descriptions for errors. The screen's phone, code, title, button, checkbox-layout and hint views must still be populated when it opens.

BindPhoneActivity_ViewBinding currently imports `butterknife.b.a` and calls `a.c(source, id, description, type)` for each of nine fields: mPhoneNum, mYzm, tv_get_yzm, tv_title, btn_regist, layout_check, tv_1, tv_2 and tv_title_hint. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes a source view, an id, a "field '...'" description and a class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I am not writing a local helper around `findViewById` with casts, because that would repeat what the library already does, including the descriptive failure message. The class already has an overridden `unbind`, so it satisfies `Unbinder` and needs nothing more here.

The same pattern of `a.c` calls appears in RegisterActivity_ViewBinding, UserInfoActivity_ViewBinding, InputNumActivity_ViewBinding, HotDetailActivity_ViewBinding, WebBaseActivity_ViewBinding and probably other binding classes. All of them move to `Utils.findRequiredViewAsType` together, so no reference to `butterknife.b.a` should remain anywhere. A project-wide search should confirm that. The register and user-info bindings also lack an `unbind` override, which they need for `Unbinder`.

On behaviour, every field stays a required binding. If a layout is missing an id, or the id points to a view of a different type, the library helper probably throws with the field description, which is what we want rather than a silent null. Ids and target classes do not change, including custom views such as CircleImageView and SearchListView. A test should create this activity with its layout, run the binding, and check that each of the nine fields is non-null and an instance of its declared type. It should also check that binding against a view missing one of the ids fails, with a message naming that field.